The procedure that cycles or resets the player's selected magic writes to the player-variables capability through a redundant cast to `DisastrousspellsModVariables.PlayerVariables`. It happens in three places, right next to a `syncPlayerVariables` call made on the same lambda parameter without any cast. The writes should read as plainly as the sync call, with the same behaviour, so the procedure is easier to read and keep consistent.

In Yh6duProcedure, each of the three blocks reads `selectedmagic` from the capability, or uses 0. It then calls `ifPresent`, and inside the lambda casts `capability` to `DisastrousspellsModVariables.PlayerVariables` before assigning `selectedmagic`. On the next line it calls `capability.syncPlayerVariables(entity)` with no cast at all. That uncast call only compiles if the lambda parameter is already typed as PlayerVariables. So `PLAYER_VARIABLES_CAPABILITY` is probably declared with that type parameter, and the cast does nothing. I'll check the declaration to be sure.

The fix is to drop the cast in all three places and assign `capability.selectedmagic` directly. Adding a matching cast to the sync calls would be the other way to make the lines consistent, but it adds noise instead of removing it. Nothing else changes. The increment path still sets `selectedmagic + 1`, the two reset paths still set 0, and the `orElse(new PlayerVariables())` fallback and the sync stay as they are. A test should confirm that `selectedmagic` still increments, resets to 0 on both branches, and syncs after each write.